Handing an attachment to another app is not covered today. The share-and-open tests check the project export and opening a file, but not the attachment path. When a user sends an attachment outside the app, it should go out as a copy placed in the app's cache folder, under its own file name and with the same bytes. The original in the app's files should stay where it is. If the attachment cannot be copied, for example because the file is gone, nothing should be handed out and the editor should show a message. Without this, a broken attachment share fails silently.

The test class for job 18 covers two paths. One is DispatchTask3 case 0, which hands exported projects to the share chooser through a content URI. The other is ActionRunner6 case 16, which opens a file with a VIEW intent or falls back to the chooser. DispatchTask3 also has case 6, which takes an attachment and hands it outside, and nothing pins that down. The behaviour I want to fix is this: the file that goes out is a copy in the cache, not the stored attachment. A missing source gives a message rather than a stale or empty handoff.

Case 6 probably does not start an activity directly. It likely publishes a DownloadConfig into FlowStateHolder.downloadState, which something else turns into the share. So I check that state instead of the started-activity queue. I clear downloadState first, because it is shared state that another test may have left set. I also pass an onStart Task that records each call, so I can confirm the start callback runs once for a successful handoff.

For the good case, I write a small PDF-like file named invoice.pdf into getFilesDir() and run DispatchTask3(editor, app, onStart, attachment, 6). The test then asserts four things. The callback ran once. The handed-out DownloadConfig's file keeps the name invoice.pdf. Its canonical path starts with the cache dir's canonical path; I compare canonical paths because Robolectric's temp directories can sit behind symlinks. Its bytes equal the source's bytes, so a zero-length or truncated copy would fail the test.

For the failing case, I clear downloadState again and run case 6 on gone.pdf, which does not exist. I assert that downloadState is still null and that editor.currentMessage() is not null. The editor comes from ZvennoApp's container, as in the sibling tests. I do not assert a count for onStart on the failure path, because whether the callback fires before the copy is tried still needs a look. I also update the class comment so it names case 6 alongside the other two cases. The test needs the assertArrayEquals, Files and List imports.